Several names in the game's MIDlet base class, and the shared settings it uses, say the wrong thing. The music player is called a set of sound options. The language picker's fields read as generic items. A frame-redraw flag is called soundEnabled. A one-shot overlay flag is called loaded. The field that chooses the active state is called a selected index. The splash hooks read as the main game loop. This makes the startup flow hard to follow, and correct code looks like a bug. Rename everything so each name states its role. Startup, language choice, the sound question, the splash and the menu must behave exactly as they do now.

The startup flow in the base MIDlet runs through stages. In stage 1 it lists languages, in stage 2 it asks whether to play sound, and in stage 3 it drives the splash until the subclass reports the end. After that, the shared settings pick which state comes next. The code already does this correctly, but the names describe other things. soundOptions is a MidiMusicPlayer with play, stop and setEnabled. itemLabels, itemCount, selectedIndex and itemsLoaded hold the language list: each entry is filled by ImageLoader.selectItem(i) followed by loadText(1). menuBuilt only records that the sound question has been shown. computeTickTime returns an average over recent frames, each frame capped at 500 ms. updateMenu only starts menu music. updateGame and renderGame are only reached in stage 3, the splash. handleMenuKey dispatches keys by stage.

The shared settings are worse. SettingsStore.soundEnabled is set to true after the overlay is drawn and again after a dialog is shown, so it works as a "redraw the dialog" signal. When you read soundEnabled = true in resumeFromBreak, it looks like resuming quietly turns audio back on. SettingsStore.loaded is set in renderStage during stage 1, and the paint path consumes it once to draw the overlay. rmsOpen decides whether the language question is asked at all, and stage 2 clears it. maxSize mirrors the highlighted language. selectedIndex/getSelectedIndex choose between mainMenu and the other states in selectState.

I'll do a pure rename and change no logic. Adding comments next to the misleading names would leave every call site misleading. Wrapper accessors would add indirection without clarity. The new names follow what each thing does: midiPlayer, selectedLanguage, languageCount, languageLabels, languagesListed, soundQuestionShown, averageFrameTime, startMenuMusic, updateSplash, renderSplash and handleStageKey. In SettingsStore the new names are redrawDialog, overlayPending, askLanguage, menuSelection and activeState with setActiveState/getActiveState. ImageLoader's getItemNames and selectItem become getLanguageNames and selectLanguage. Comments that mention the old names, such as the one about SettingsStore.loaded and the stage-3 note about "selected index 0", should follow.

Several of these names cross file boundaries, so the rename has to be done in lockstep. midiPlayer is protected, and the subclass reads it through super in many places: splash music, victory and defeat cues, and stopping on state transitions. The abstract hooks updateSplash, renderSplash and startMenuMusic must be renamed in the subclass, or the build fails. The SettingsStore fields are public and static, and MainMenuScreen uses the active-state accessors. I'll search for every use of the old SettingsStore, ImageLoader and DialogScreen names, not just the obvious ones. Other fields in SettingsStore and MainMenuScreen whose names mislead in the same way can be renamed in the same pass. languageLabels is public, so any outside reader of it needs a look too.

Some things must not shift. The key codes and game actions in handleStageKey keep their values. The bounds checks stay the same: moving down requires selectedLanguage < languageCount - 1, and moving up requires selectedLanguage > 0. A saved selection of -1 still falls back to 0. menuSelection must still be assigned from selectedLanguage once the list is built, and stepped alongside it on every move. askLanguage must still be cleared when stage 2 finishes, so a later pass through stage 1 falls straight through. The overlay must still be drawn only when the current state is not the MIDlet itself.

A test should walk the whole flow. With askLanguage set and several languages, stepping down and then up should keep menuSelection equal to selectedLanguage, and it should stop at both ends. Confirming should select the chosen language. In stage 2, the OK command should store setting 9 as 0 and enable the player, and the back command should store 1 and disable it. When updateSplash returns false, the active state should become 0 and selectState should return mainMenu. The overlay should render once after stage 1 and leave redrawDialog set to true.